Closing the limit dialog leaves work running behind it. The countdown keeps ticking and the pulsing scale animation keeps repeating on views that belong to a destroyed fragment. Separately, a feed ad that returns an empty image list crashes the dialog. The countdown and the animations should stop when the dialog goes away, and an ad without images should simply show no image.

In `initViews` I build an `AnimatorSet` as a local variable. It scales `scale` from 0.8 to 1.2 and back, and it repeats forever. `onDestroy` only calls `clearAnimation()` on `rotate` and `scale`. That stops the view `Animation` behind `rotateAnimation`, but a property animator is separate from the view's animation, so the set keeps running and keeps a hold on the view. The fix is to make the set a field, `set`, so `onDestroy` can reach it and cancel it. I keep the existing `clearAnimation` calls for the rotate animation. The fragment's `countDownTimer` is never cancelled either, so its ticks can still reach dead views. I'll cancel it in `onDestroy` as well. I'm calling `cancel()` on both without a null check, so I still need to confirm that `initViews` always assigns them before `onDestroy` can run. I also want to check where the timer comes from, in case another screen shares it.

In `bindFeedAds`, the code only checks `getImageList()` for null before calling `get(0)`. An empty list therefore throws. I'll also require the list to be non-empty and update the javadoc to match.

Tests should pin down three things. After destroy, the animator set is no longer running and the timer no longer fires. An ad with an empty image list binds without throwing and leaves the image untouched.